ServiceComponent declares its provider fields and builds its providers using types whose names are unclear. Those types say nothing about what they are: the provider interface and the caching wrapper that makes a binding return one shared instance. The classes it wires together are being moved to the standard injection provider interface and Dagger's double-check helper, as are the sibling components, so ServiceComponent needs to match. The goal is a component that compiles against the updated providers and reads plainly. It should keep the same scoping: feed source, presenter and view-model factory stay single-instance, and the other bindings stay as they are.

Today ServiceComponent holds eight public provider fields: stringProvider, contextProvider, stringValueProvider, feedSourceProvider, eventLoggerProvider, presenterProvider, configProvider and factoryProvider. Each is typed with an unclearly named generic interface. In initialize it builds a FeedSourceFactory, a StringWrapperProvider, a CheckedProvider, a DelegatingProvider and a CombinedProvider. Three of these get a caching wrapper, and only when they are not already that wrapper type: the feed source, the presenter factory and the combined factory. The wrapper is made by calling its constructor directly. The wrapper type also has an unclear name.

I need to change this because the classes it wires are moving to javax.inject.Provider. StringWrapperProvider's constructor now takes a javax.inject.Provider<String>. CheckedProvider now takes a javax.inject.Provider<AdEventLogger>. If ServiceComponent's fields keep the old interface type, passing stringProvider or loggerFactory across no longer lines up. ContextComponent and ActivityComponent get the same treatment, so this keeps the three components consistent. It also makes the code say what it means: these are injection providers, and the wrapper is Dagger's DoubleCheck.

For scoping I call DoubleCheck.provider(...) rather than keeping a direct constructor call. The factory method is the supported way to get a double-checked provider. I still keep the explicit instanceof DoubleCheck guard around each call, with the ternary for feedSourceProvider and factoryProvider and the if-block for presenterFactory. The factory probably does an equivalent check itself, so the guard is redundant. Keeping it leaves the control flow identical to the sibling components and to what runs now.

There are a few edge cases. The local named uninitialized reads a static field called o00o0oOO, now off dagger.internal.DoubleCheck. Its purpose is unclear and it is never used after that line. I keep it, but I have to confirm that the field actually resolves on the class I now reference, or the file will not compile. The locals feedSource, presenterFactory and combined are raw javax.inject.Provider, so assigning them to the generic fields is an unchecked conversion, just as before. Wiring order matters. CombinedProvider gets the already-wrapped feedSourceProvider field and the already-wrapped presenterFactory, so the view-model factory shares the same feed source and presenter instances. That must not change.

Some related work still needs a look. FeedSourceFactory, StringValueProvider, DelegatingProvider and CombinedProvider have to implement javax.inject.Provider too, or the assignments and the instanceof checks will not line up. StringWrapperProvider, CheckedProvider and SingletonProvider are already moving. Any code that reads these public fields and expects the old interface type needs updating too. The project also has to have javax.inject and Dagger's DoubleCheck available.

A test should build ServiceComponent and check the scoping. Two get() calls on feedSourceProvider return the same object, and the same holds for presenterProvider and factoryProvider. Each of those three fields is an instance of DoubleCheck. eventLoggerProvider is not wrapped, so each call goes through StringWrapperProvider. It should also check that the presenter the factory gets from CombinedProvider is the same instance that presenterProvider returns.